Click binding is inconsistent across the app: each screen and adapter calls the click helper by a different name, so it is unclear which taps are guarded against double-taps. I want every click in this commodity list holder to go through one shared double-tap guard.

Right now the view holder wires itemLayout, appendLayout, minusLayout and addLayout to itself through ClickUtils.setOnClick. Other files reach the same idea through setClickCallback, setOnClickCallback, setOnClickListener or setClickListener. Whatever each of those did, a reader cannot tell from the call site whether a tap is guarded. The helper now has a single entry point, bindClick. It wraps the listener and passes a tap on only when canClick allows it, so this holder has to move to that name with the same view and listener arguments. A new wrapper per view is not needed because the guard lives in the helper.

There is one edge case. The window is shared across the whole app and is not per view. A quick minus followed by a plus, or rapid repeated plus taps on the quantity controls, will have taps refused until 500 ms have passed since the last accepted tap. I should check that this is acceptable for the quantity stepper, since the text watcher still handles typed input. A test should confirm three things: a second tap inside the window is dropped, a refused tap does not extend the window, and a tap after the window reaches the holder's onClick.